The network record cache can be corrupted, or can throw, when a cache miss inserts a freshly loaded network list while the periodic garbage-collection pass is walking the cache and evicting entries idle for over two hours. The insert and the eviction pass are not coordinated with each other. Both should run one at a time on the cache, so lookups stay reliable in the running app. The database lookup itself can stay as it is.

Right now the garbage-collection routine, once more than 7200000 ms have passed since its last run, walks recordCache.values() with an iterator. It removes every WifiNetworkRecordList whose last access time is older than that threshold, then logs how many it purged and how many remain. Separately, the lookup path falls back to WifiNetworkHelper.select on a cache miss, calls loadFhisData and does recordCache.put, all with no lock. If the put lands while the iterator is walking the map, a plain map can throw ConcurrentModificationException or end up inconsistent. The comment on the miss path already admits the put runs outside the lock.

I'll synchronize on recordCache itself around the whole iterate-and-remove loop, including the log line so the remaining count reflects the locked state, and around the single put. I don't want to hold the lock across the database select or loadFhisData, since that would stall every lookup behind I/O. So two callers can still both miss and both insert, with the later put winning, which is harmless for a cache. I'll reword the comment so it no longer says the put is outside the lock. Other reads of recordCache, such as the initial get, probably need checking for the same monitor. If the map is a synchronized wrapper, locking on it also matches its own monitor.

A test should run concurrent lookups with distinct keys against a forced garbage-collection pass with expired entries. It should assert there is no exception, that expired entries are gone and that fresh ones survive.